MeaningActivity is cluttered with casts that do nothing. Every findViewById result is cast to its view type, even though findViewById is generic and infers the type from the field it is assigned to. The font size is also cast to float when an int widens to float on its own. The IDE and lint flag all of these as redundant. The aim is to clear those warnings and make the view-lookup code easier to read, with no change in behavior. This matches the same cleanup being done in MainActivity.

In viewFind, each field such as tafsilat, word, phenoms, generic, details, header_word_txt, header_view, scrollView and progressbar gets its view through an explicit cast like (TextView), (HtmlTextView), (View), (ScrollView) or (ProgressBar). The banner setup does the same with (FrameLayout) for mContainerView. With the project's current support library and compile SDK, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so these casts are redundant and lint reports them. The same applies to the (float) cast in the font-size code. setTextSize takes a float, and the int setFontSize widens implicitly, so the value passed stays exactly the same.

I am simply removing the casts rather than switching to view binding or some other lookup pattern. View binding would pull in build configuration and a larger rewrite, and that is out of scope for a warning cleanup. The change only works if the generic findViewById is actually available. It must come through AppCompatActivity, and the compile SDK must be high enough. Since the sibling MainActivity is getting the identical treatment, I assume that requirement is met, though the build should confirm it. There is a type to check: header_view is presumably declared as View, details as HtmlTextView, and both should infer cleanly. If any field were declared with a type that does not match the XML, the failure would still come at runtime as a ClassCastException, just as it does today.

Nothing else in the file has to change. There is no new logic to test. A successful compile plus a quick launch of the meaning screen, checking that the text, the progress bar and the ad container for unpaid users still appear, is enough.